The Type enum builds its entries through `N2.EnumEntries` and `N2.EnumEntryUtils`, an unclear package, when it should rely on the standard Kotlin enum entries support. It should use the standard `kotlin.enums` types so that `getEntries` behaves and links the way Kotlin callers expect.

Today `Type` imports `EnumEntries` and `EnumEntryUtils` from a package named `N2`, which is unclear, and initialises the static `$ENTRIES` field with `EnumEntryUtils.enumEntries(values())`. `getEntries` returns that single instance, built once in declaration order. The dependency is the problem, not the behaviour: `getEntries` exposes the `N2` type in its public signature, so Kotlin code that expects `kotlin.enums.EnumEntries` probably cannot use it directly. I am switching to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. That keeps the build-once, declaration-order behaviour the comments describe. I am not writing a hand-rolled list wrapper, because that would not be the `EnumEntries` type callers expect.

Other files probably import the same `N2` types. Those need a look, along with the project's Kotlin stdlib dependency. A test should check three things. `getEntries` returns a `kotlin.enums.EnumEntries`. Its order matches `values()`. Repeated calls return the same instance.